Two tab bugs on the movie details screen. A tab with an empty item range, like startPos 5 and endPos 4, is left out, but its subtitle still gets written onto the tab before it. And when scrolled to the very end, the last tab should stay selected instead of switching back to the tab under the first visible item.

In addTab, the range check only guards tabs.add. The subtitle normalisation and the call to tabHelper.setSubtitle at tabs.size() - 1 still run for a rejected tab. So a skipped tab overwrites the previous tab's subtitle. If no tab exists yet, it is called with index -1. The doc comment already says an empty range gets no tab, so the whole method should stop early. I'll make the check an early return instead of wrapping the other lines in the condition, because everything after it depends on the tab having been added.

In the scroll handler, the end-of-list case returns only when selectTab returns true. When it returns false, which is probably when the last tab is already selected, control falls through to the first-visible-item lookup. That lookup can pick an earlier tab, so the selection jumps while the list sits at its end. The reaching-the-end rule should win whatever selectTab reports, so I'll return unconditionally after calling it.

Tests should check two things. First, adding an invalid-range tab leaves the earlier tab's subtitle unchanged. Second, repeated scroll callbacks at the end of the list keep the last tab selected.